The stop-remote-display completion handler in CastRemoteDisplayLocalService calls members with unclear names (zzdv, zzepa, access$4900) and needs a raw cast to reach the callbacks. Give these members readable names so the code and its tests can be understood and maintained. Behaviour must not change.

StopRemoteDisplayListener's onComplete logs "remote display stopped" when the task succeeds. When it fails, it logs a failure message and, if the weak reference to the callbacks still holds something, reports Status(2202) through onRemoteDisplaySessionError. In both cases it then clears the display through the static accessor. The service members it touches, zzdv, zzepa and access$4900, say nothing about what they do. The explicit cast on zzepa.get() also suggests the reference is not typed as Callbacks. I'll rename them to log, callbacks and setDisplay, and type the field as a WeakReference of Callbacks so the cast can go.

This is a rename only. It has to reach the service class itself and every caller. That includes the test that assigns service.zzepa directly, which needs to assign service.callbacks instead. The test already covers a successful task and a failed one. It should keep checking that only the failing case reports an error and that the display is cleared either way.